MapResources builds its five shared small fonts through ListFactory.createPanel. The name says it makes a panel, which misleads anyone reading the setup. These fonts are passed to dialogs and lists across the app, so the factory call should say what it really builds, and the other renamed types should stay consistent with it.

Today MapResources sets up whiteBoldFont, blackBoldFont, italicFont, plainFont and blackPlainFont, each by a ListFactory.createPanel call taking a style, Font.SIZE_SMALL and a colour. The arguments are sound: bold white, bold black, italic and plain sharing 0x113B92, and plain black. The trouble is only the factory method's name, which claims a panel. This is part of a wider renaming in which interfaces and methods get clearer names, such as ResultHandler, ActionHandler and onItemSelected, so the font factory should match.

I'll call ListFactory.createList instead and keep every argument the same, so the fonts keep their style, size and colour. Other code uses these fields, for example MessageDialog in LocalInfoScreen and ConfirmDialog2 in LineInfoLoader, so their names stay untouched. ListFactory itself, and any other callers of createPanel, still need a look so everything compiles. A test should check that each font keeps its style, size and colour.